Several activities that let the user attach photos keep the attached photo file names in a field called `imgname`. These include the leave-application screen, the add-customer screen, the goods recipe and cover screens, the lead-comment screen and the patrol-shop details screen. The name reads like a single string. In fact the field holds a list of maps, each carrying an "idname" entry, and it sits right next to a String field `imgName`. The two are easy to mix up when reading or editing. Rename the list field so its purpose is obvious. Behaviour must stay the same.

In this activity, `imgname` is a `List<Map<String,Object>>`. Each entry holds one uploaded picture's file name under the key "idname". Entries are added in two places. One is after a photo is saved, using `imgName + ".jpg"`. The other is inside the handler post that rebuilds the grid from server images, using the last segment of the URL. `submitData` joins the "idname" values with commas into the "img" string. The delete button removes the same index from this list and from both bitmap lists. Teardown first clears the list and then sets it to null.

The trouble is the name. `imgname` differs from the String field `imgName` only by case, and that field holds the current photo's base name. In the block where a photo is saved, both appear within a line of each other, and one typo would silently compile against the wrong field. The same pairing shows up in the other photo-upload activities. I want a name that says "list" clearly.

I'm choosing `imgNameList`. It keeps the existing vocabulary, so someone searching for "imgName" still finds both fields, and the suffix makes the type obvious. I could rename the String instead, but it feeds file paths and upload calls in many places, so that touches more code for no gain. Merging the list with `imgListBitmap` into one structure would be a real refactor, and that is not what this task asks for. The map-with-"idname" shape stays exactly as it is, because submit code depends on that key.

This has to be a pure rename of every use in this file. That covers the declaration, the size check and loop in `submitData`, the null guard and add inside the Runnable, the add after saving a photo, the indexed remove in the delete handler, the `clear()` call and the null assignment in teardown. Comments that name the field should be updated too, so they don't point at something that no longer exists. The field is private, so nothing outside the class can reference it. I'll apply the same rename in the sibling activities that share the pattern, so the codebase stays consistent.

There is no new behaviour to test. The useful checks are that the project compiles and that no reference to `imgname` survives, with no case-insensitive slip into `imgName`. A quick manual pass should confirm three things. Submitting with two photos still sends "a.jpg,b.jpg"-style output. Submitting with none sends an empty string. Deleting a middle photo still keeps the name list aligned with the bitmaps.